The touch listeners on the play-again dialog buttons are hard to read. Some copy the timer field into throwaway locals before every use, and others use bare numbers for dialog buttons and window features. The wanted outcome is code that states its intent directly, without any change in behaviour.

In RetryTouchListener's onTouch, each switch branch first copies this.timer into a local (pt, then pt2). It then uses that local to reach game.dialog, tint the positive or negative button with button_width_pressed, and start a PictureLettersTimer. The locals add nothing, because timer is a field the listener holds and the method only reads it here. So I will use the field directly in both branches. The arguments stay the same: 2 for the positive button, and 3 with false for the negative.

Sibling listeners still pass -1 and -2 to getButton, so I will replace those with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the import. StageResetTimer needs the same treatment: its visibility and window-feature literals and the gravity literal 17 become View, Gravity and Window constants. The ACTION_DOWN guard and the false return, which lets the click still run, do not change. A test should check that a down event on each button sets the pressed background, starts the matching timer, and leaves the event unconsumed.